The OTP (BLIK code) confirmation screen still builds its initial state with the old field names. Now that the state uses different names for its parts and its payment data, the screen must build the state under the new shape, or the screen cannot be created at all.

Today createFragment builds a CyleRiaState.Params holding paymentIdHash, an empty confirmationId, paymentExtra, refreshType and hasReceipt. It then passes that to CyleRiaState as params, next to header, otpInput and button. The state class now carries data, header, inputField and confirmButton, and its nested type is Data, with fields code and transferResult. So this construction probably no longer compiles. The store and reducer already read state.data.code, inputField and confirmButton, and this screen is what seeds them.

I rename here without adding an adapter, so there is only one state shape. The meaning does not change. paymentIdHash comes from the caller. The code starts empty. paymentExtra becomes transferResult. The input starts with empty text and is enabled, and the button starts not loading. A test should check that the initial state has an empty code, an enabled input, a confirm button that is not loading, and that paymentExtra is passed through as transferResult.